The one-argument function callbacks in package o, such as SlideState's slideOffset and the callbacks held by SelectionCapableStaticTextModifier, use a project-local interface, PackageSignatureVerifier, whose name says nothing about its role. Callers expect Kotlin function types, so these should be expressed as standard single-argument Kotlin functions everywhere.

SlideState stores slideOffset as a PackageSignatureVerifier<LayoutSize, LayoutOffset>. Its constructor takes the wildcard form with ? super LayoutSize and narrows it with an unchecked cast. The existing comment already explains why that cast holds: a function that accepts any supertype of LayoutSize also accepts a LayoutSize. PackageSignatureVerifier is really a one-argument function type. Its implementers in other classes override invoke(Object). Keeping it makes these callbacks incompatible with code that passes or expects kotlin.jvm.functions.Function1.

I'll switch the field and the constructor parameter to Function1, import it, and cast to Function1<LayoutSize, LayoutOffset>. The same contravariance reasoning still applies, so I'll keep the narrowing cast and its comment rather than widening the field to a wildcard. A wildcard field would force every reader to deal with capture types. This change only works if every implementer and holder moves over together: Rcolor, ValueSetter, the SelectionCapableStaticTextModifier callbacks, and the rest. Otherwise their instances no longer fit the new parameter types.

Any remaining references to PackageSignatureVerifier still need a look. A test should construct SlideState with a Function1 typed on a supertype of LayoutSize and check that slideOffset.invoke returns the expected offset.